Several screens import the argument and extra delegates under an opaque alias, H1_2, so declarations like `by H1_2 { ... }` hide what the delegate does. The goal is for each screen to refer to FragmentArgument or ActivityExtra by its real name, with unchanged behavior, so readers can follow argument handling.

Right now this fragment imports com.ub.onlinetours.utils.FragmentArgument under the alias H1_2, and paymentModel is declared `by H1_2 { args: Bundle -> args.getParcelable<PaymentViewModel>(KEY_PAYMENT_MODEL) }`. The alias adds nothing. It only forces a reader to scroll up to find out that this is the fragment-argument delegate. The same alias appears in the success fragment and the passport bottom sheet. In the payment activity it stands for a different class, ActivityExtra, which makes the shared name actively misleading.

The fix is to drop the `as H1_2` alias and use FragmentArgument directly at the call site. The lambda and its getParcelable lookup stay exactly as they are, so behavior does not change. I'm not touching the other odd import, c_2, because its purpose is unclear and it is outside this task. A compile pass is the real check here. I should also grep the project for any remaining H1_2 references.